The workshop block entity is full of casts that do nothing. Every block-state check against a registered block casts the registry lookup to Block, and the legacy cask progress rebuild casts a clamp result that is already an int. These casts add noise, trigger redundant-cast warnings and make it look as if the registry entries are loosely typed when they are not. I want the file cleaned of these casts and of any import left unused, with behaviour exactly the same. This matches the same tidy-up being done across the rest of the mod.

Today pump(), cask() and sprinkler() each call getBlockState().is(...) with HypersDrinks.WATER_PUMP, AGING_CASK or SPRINKLER, and every .get() result is cast to Block. syncVatStage and syncCaskStage do the same for BLENDING_VAT and AGING_CASK before they touch the STAGE property. In the tick path, a legacy cask rebuilds its progress from game time elapsed since start. That is level.getGameTime() minus e.started, clamped to 0 and e.duration, and the clamp result is cast to int before it is stored in progress and climate.age.

None of these casts should be needed. The registry holders probably already return a Block subtype from get(), since other places in the mod call setBlock and stillValid with the bare .get() value. If so, BlockState.is picks the Block overload on its own. For the clamp, Math.clamp with a long value and int bounds already returns int. That fits duration being an int and the result going straight into the int progress field. The one thing I must confirm is that every holder's get() is statically typed as a Block. If one of them returns something looser, dropping its cast would either fail to compile or, less likely, resolve to a different is overload. I will let the compiler settle it and check each call site's overload.

I am not adding a helper or a typed wrapper. The holders are already typed, so plain removal is the smallest change that keeps the code readable. Once every Block cast is gone, the net.minecraft.world.level.block.Block import has no other users in this file, so it goes too. The BlockEntity, BlockEntityType and BlockState imports stay in use. The constructor's (BlockEntityType) cast on WORKSHOP_ENTITY is not part of this pass, so I am leaving it alone.

The legacy clamp keeps its semantics. Elapsed time below 0 becomes 0, and elapsed time above the duration becomes the duration. A zero duration is still a valid range for clamp. Removing the cast changes no arithmetic, because the narrowing was already done inside clamp. The same kind of cleanup is going on in StillStructure, StillBoilerEntity, StillMenu and the game tests, so I will keep the style consistent with those.

For tests there is nothing new to pin down beyond no behaviour change. The project must compile without the removed import. The existing game tests that touch vats, casks, pumps and sprinklers should still pass. That covers the stage syncing, and ideally the legacy cask reload path too, so that progress and climate.age still come out clamped to the duration.